The IPMI voltage UI class, and its fan, temperature and power-supply siblings, cast every attribute to `RallarelApiAttribute` before building a table column or asking an object for an attribute's display string. This happens even where the attribute is probably already of a suitable type. The casts clutter the column definitions, hide the real attribute type from readers, and would let an unsuitable attribute compile, only to fail with a cast exception at runtime. The casts should go, along with the then-unused import. Column order, widths, headers, colours and value formatting must stay exactly the same.

Today `SaIpmiVoltageUi` builds two column lists, `getDescreteColumns` and `getColumns`. Every entry passes its attribute through an explicit `(RallarelApiAttribute)` cast: `RallarelApiObject.gInstanceName`, `SaIpmiVoltage.gPresent`, `SaIpmiVoltage.gFailed`. The nested `IpmiVoltageValueColumn` does the same in its `super` call. It also does it twice more when it calls `getAttributeDisplayString` with its `DoubleApiAttribute`, once in `getComparable` and once in `getStringValue`. Because of these casts, `RallarelApiAttribute` is imported for no other purpose.

I believe the casts are left over from a time when the attribute constants, or the parameters of `CmlApiUiColumn` and `getAttributeDisplayString`, had types that were not directly assignable. If the attribute classes now reach `RallarelApiAttribute` through their hierarchy, or the methods accept the wider type, each cast is a no-op. It only hides what is being passed. A cast also turns a type mismatch into a runtime `ClassCastException` instead of a compile error, which is the wrong trade for UI setup code.

I could keep the casts and suppress any redundant-cast warnings, or add helper overloads that take `DoubleApiAttribute` or `IntApiAttribute`. Neither fits. The first keeps the noise, and the second adds API surface for no behaviour. The cleanest result is to pass each attribute as it is and let the compiler check assignability. The same pattern appears in `SaIpmiFanUi`, `SaIpmiTemperatureUi`, `SaIpmiPowerSupplyUi` and `FluidFsQuotaUsageUi`, so I will clean those up the same way. They include the anonymous subclasses that override `getForeColor` or `getStringValue`. Other client UI classes probably share the habit and still need a search.

The real risk is overload resolution. `CmlApiUiColumn` is called here with three shapes: attribute, width and boolean; attribute, width, header string and boolean; and attribute and width. If any of these shapes also has a sibling constructor taking a more specific attribute type, dropping the cast could quietly route the call elsewhere. The same goes for `getAttributeDisplayString`. I still need to check those signatures and confirm that each call binds to the same method as before. If a cast turns out to be load-bearing for overload choice, it stays.

Behaviour inside the value columns must not shift. The voltage column still parses the display string as a double so fractional volts survive. It still creates its shared `DecimalFormat` lazily on first use. The comment there about NaN comparisons never triggering warning or error colour stays true, because the colour logic is untouched. The fan and temperature columns keep their int narrowing and their different formatting, grouped versus a plain `Long`. Once the last use is gone in each file, the `RallarelApiAttribute` import comes out, and nothing else there references it.

Mostly the compiler is the test: each file must build without the casts. Beyond that, a test of `getColumns` and `getDescreteColumns` should pin the number of columns, their order, widths, headers and the object-icon flag. The `gInstanceName` column must keep its name header and icon. A value-column test should feed a known display string, such as a fractional voltage, and check that `getComparable` and `getStringValue` return the same results as before.